The camera screen calls its camera controller and recorder through numbered method names: onTouchFocus2, close2, open2 and release4. These suffixes say nothing about what sets each variant apart, and it is unclear whether older unnumbered versions are still around or still in use. The camera and recorder APIs should expose one plain, clearly named method for opening, closing, tap-to-focus and releasing. The activity should call those, so the code is easier to read and maintain and nobody can call the wrong variant by mistake.

Today CameraActivity reaches the camera controller through cameraController.open2(backCamera), close2() and onTouchFocus2(event, width, height). It reaches the recorder through recorder.release4(). The open call runs when the controller is not yet open, and on success the activity sets the recorder orientation and the preview size. Close runs from closeCamera() and from the teardown path, which also removes the focus and hide-focus-frame callbacks and cancels a running countdown. Tap focus passes the view's size. The automatic focusTask passes a null event and zero size, as its comment says. The numbered names are the only remaining trace of older variants, and they make each call site look like it relies on version-specific behaviour.

I want the controller and recorder to expose single canonical methods, open, close, onTouchFocus and release, and the activity to call only those. I am renaming rather than adding unnumbered wrappers that forward to the numbered ones, because wrappers would keep both names alive and keep the ambiguity. The argument lists and the null check on cameraController stay the same, so behaviour should not change as long as the renamed methods carry the bodies of the current numbered ones.

The controller and recorder classes must change with this. The numbered implementations become the plain names, and any stale unnumbered methods with older bodies have to be removed, not left to collide. I still need to search the project for other callers of open2, close2, onTouchFocus2 and release4. A test should confirm that open still returns false on failure, that onTouchFocus with a null event and zero size still performs the automatic focus, and that calling close and release during teardown stays harmless when the camera is already closed.